On the withdraw-to-phone screen, the contacts list stops working for good after one error. This happens when loading the current user fails or when a contacts query fails. The list should survive these failures and keep answering later filter changes, showing an empty list when a query fails.

Right now the contacts stream uses Observables.combineLatest over userRepository.getCurrentUser() and the filter. It then re-queries through switchMapSingle, so that a stale query's result is dropped. If any inner Single fails, the error goes up through switchMapSingle and ends the whole chain, so later filter changes do nothing. isLoadingContacts was posted true and is probably never cleared either. The same happens if getCurrentUser() emits an error.

I handle errors where they start rather than with one onErrorReturn at the end. A catch at the bottom would still end the outer stream. Inside the switchMapSingle lambda I add onErrorReturnItem(listOf()) to the query Single. A failed query then gives an empty list and the stream keeps running, which probably also lets the loading flag clear the normal way; I still need to check that. For getCurrentUser() I use onErrorResumeNext(Observable.empty()). A user error then just ends that source quietly. It does not give a fake user, and combineLatest keeps the last user while more filter values arrive. Tests should check two things: a failing query gives an empty list and a later filter change still re-queries, and a user-stream error does not reach the subscriber.